The network call wrappers no longer compile after the logging, cache and token helpers moved to new packages. They also pass an unclear `e.l` member into the error parser instead of the HTTP response. The wrappers should build again and turn HTTP errors into API errors correctly.

Right now `SafeRequestCall` imports `AppLogging` from `app.logging`, and that package probably no longer exists, since the logging code seems to have moved to a top-level `logging` package. In the catch block, when the exception is an `HttpException`, the code passes `e.l` to `ErrorResponseParser.toApiException`. What `l` is remains unclear. The parser wants the error response, and Retrofit's `HttpException` exposes that through `response()`. So I'm pointing the import at `logging.AppLogging` and passing `e.response()`. Non-HTTP exceptions still go into `UiModelState.Error` unchanged.

`SafeUnitCall` and `SafeApiCall` have the same import and the same `e.l` call, so they need the same edit. In the auth repository, `MemoryCache` and `TokenService` move package, and `toBaseResponse` becomes a call on `ErrorResponseParser`. A test should throw an `HttpException` from `perform` and check that the resulting error comes from that response. It should also check that any other exception is passed through as it is.